On the confirm-address screen for drug delivery, the saved address and phone selectors are emptied as soon as any reply comes back from the save step, including an error reply. After a failed save the user is left with empty choices. The lists should be cleared only when the save succeeds. Separately, the confirm-address call logs its entire request body. It should log only which appointment is being confirmed.

Right now the onResponse callback calls listAddress.clear() and listTel.clear() first, before it even checks whether response is null or whether res.code equals 200. So a failure, or a null response, still wipes both selectors. The existing comment admits they stay empty until setListTel runs again, and that probably doesn't happen on the error path. The cleanest fix is to move the two clears into the code == 200 branch, right before callCheckSendProductArea(). The loading indicator still gets hidden unconditionally, which keeps the UI responsive on failure. I'll update the comment so it describes the new behaviour. A test should check that a non-200 or null response leaves both lists untouched, and that a 200 response empties them and moves on to the area check.

In the confirm-address call, Log.d dumps Gson().toJson(body). That body includes storeData's username and the hospital code, among other fields. I'll replace it with a short message that carries just appointmentId. That keeps enough to trace the call without writing the whole payload to the log.